The cashier screen and several other screens decide behaviour with bare numbers. Payment methods are 2 for WeChat, 5 for Alipay and 1 for coins. The Alipay result message uses a code of 1. Reminder types, chat conversation types and a calendar field are also passed as plain numbers. Right now only comments explain what they mean, and the order detail screen repeats the WeChat code on its own. I want these values named and shared so every screen agrees on them and nobody has to guess. No payment, reminder or chat behaviour should change.

In the cashier activity, assignPayingWays is an Integer, and the code reads it with intValue() in many places. The setup compares it with 2, 5 and 1 to pre-check one radio button and hide the other two methods. An unspecified 0 becomes 2. The RadioGroup listener writes 2, 5 or 1 back. The pay button opens the pay code pad only when the value is 1. The success callback picks the WeChat, Alipay or coin follow-up from the same three values. checkPaymentCode shows the "set pay code" link only for 1. On top of that, toDoZfbPay posts the Alipay result with msg.what = 1, and mHandler matches on that 1. Two different meanings share the same digit, and only comments and trailing Chinese notes tell them apart.

The trouble is that the payment codes are not local to this screen. The order detail activity also compares getPayingWays() with 2 to show the WeChat label. If the backend codes ever move, or someone types 4 for 5, nothing catches it. So I want the codes in one shared place both screens already can import. That is DdResources in the common pojo package, and I'll add PAYING_WAYS_WX, PAYING_WAYS_ZFB and PAYING_WAYS_COIN there if they aren't present yet. I'll also add a ZFB_SDK_PAY_FLAG for the handler message. Its value has to keep matching between the sender in toDoZfbPay and the check in handleMessage, so I'll give it the same value the code uses now. I considered an enum, since StatusEnum exists nearby. But assignPayingWays is an Integer that travels to the server and comes back on orders, so an enum would mean conversions at every boundary. Plain int constants keep the comparisons identical.

Some things I'll leave alone. The 0 that means "unspecified" has no name today, and I'll keep it as it is. The 101 "system settlement" code in order detail also stays, for now. The success callback has an odd shape: a standalone WeChat if, followed by an Alipay/coin if/else-if. The codes are distinct, so at most one branch runs. Restructuring that isn't part of this job, so only the literals change. Once the names say what each branch is, the legend comment and the trailing notes like 微信 and 点金 become redundant, and I'll drop them. The javadoc on toDoZfbPay should stop quoting what = 1.

The same cleanup fits the neighbouring screens. The sign-in and chat-meeting screens pass reminder types 1 and 2 to getReminder. Those become DdResources.DD_REMINDER_TYPE_SIGNIN and DD_REMINDER_TYPE_GOOD_NUMBER. TUIUtils.startChat receives 1 as the conversation type in the chat-meeting, item and home screens, and that should be the SDK's own V2TIMConversation.V2TIM_C2C. I'm assuming that constant equals 1, which is worth confirming before swapping it in. The preset screen calls gc.add(1, 1), which really means Calendar.YEAR, so I'll write that and drop its explanatory comment.

The risk is a constant taking a different value from the literal it replaces. WeChat must stay 2, Alipay 5 and coins 1. The reminder types must stay 1 and 2, and the Alipay flag must keep today's value. mHandler only checks that one what, but I should still make sure nothing else posts a message with the same value to it.

A test should pin the constant values to 2, 5 and 1 so a later edit breaks loudly. It should also check three behaviours. A cashier opened with each assigned code shows only the matching method. Choosing coins still needs the six-digit pad, while WeChat and Alipay send the request at once. An Alipay result posted through mHandler still reaches the PayResult handling. On order detail, a payingWays of 2 should still read 微信支付.